The song list adapter for a user's songs lets any outside code read, replace, call or clear its item-click and option-click listeners, because both are open public fields. Callers should only be able to register a handler, through one consistent API shared with the other adapters.

Right now `itemClickListener` and `optionClickListener` in `SongByUserAdapter` are public nullable `var`s. Any caller can assign null, read the lambda back, or invoke it directly, so nothing keeps the adapter in charge of its own click dispatch. I am making both fields private and adding `setItemClickListener` and `setOptionClickListener`. They take non-null lambdas, so a caller can install a handler with trailing-lambda syntax but cannot clear it or call it. I am not using `private set`, because that still leaves a public getter. `WaitDuetAdapter` gets the same treatment for its four callbacks.

Every caller that assigns these properties must switch to the setter call, and the compiler will flag each one. I also need to check whether any caller assigns null, since that is no longer possible. The adapter invokes these listeners internally. Even if `ViewHolder` is a plain nested class rather than an inner one, it keeps access to the private fields, so that needs no look. A test should check that after a listener is set, an item click passes the playlist and position, and an option click passes the right `PBSong`.